Some code needs to read the stored app setting and the show-ad flag through a separate entry point. Existing callers of getAppSetting and getNeedToShowAd must keep compiling and keep getting the same values. Both routes have to return identical results.

Right now getAppSetting reads appSetting through slot 0 of $$delegatedProperties and casts the result to AppSetting. getNeedToShowAd reads needToShowAd through slot 6 and unboxes a Boolean. The doc comments point out that each index must match the slot the property was registered with. I don't want to copy that slot-and-cast logic into a second place, because a wrong index would silently pair a getter with another property. So I'm keeping the single real implementation under new names, getAppSetting2 and getNeedToShowAd2, with their comments, indices and casts untouched. The public getAppSetting and getNeedToShowAd become thin forwarders to them.

The setters, including setAppSetting on slot 0, stay as they are. The callers that need the separate entry point are in other files, and I still need to switch them over. A test should check that each public getter and its counterpart return the same value after a write through the setter. For needToShowAd it should cover both true and false.